CacheFileStore is cluttered with throwaway temporaries. The record separator gets fetched into a local that starts as null and is then assigned on the next line. Fields and array elements get copied into locals that are used once. The same three-line separator dance repeats in the read, write, merge, load and parse paths. This makes a small persistence class harder to read and review than it should be. I want these methods tidied so the separator and values are used directly where they are needed, with exactly the same on-disk format and parsing behaviour as today.

Right now every place in CacheFileStore that needs the field separator follows the same pattern. It declares a String such as sp or distinctString, often sets it to null first, then assigns it StringDecoder._se_v1("").intern() on its own line and uses it exactly once. That happens in the line-reading loop that rebuilds StatsCounter entries, in the writer loop, in all three branches of the count/sum merge, in the loop that fills mapFile, and in parseRecord's split of recordAsString. On top of that, toKey copies sc.sdkType into i1 before appending it, and the reading loop copies rec[1] into counterValue only to pass it to parseCounters.

There is no functional bug here. The need is readability: the noise hides the actual logic, and the null-then-assign form suggests a conditional path that doesn't exist. I plan to inline each single-use temporary at its one use site. Calling StringDecoder._se_v1("").intern() inline in each place keeps the exact same calls in the same order. The other option would be one shared static field or constant for the separator. It would be cleaner still, but it changes when the decode happens, moving it from per call to class init, and it adds a new member. I'd rather not take that on without checking how StringDecoder behaves at load time.

For edge cases, evaluation order has to stay the same. In the writer, key + separator + value still concatenates left to right. In the reading loop, rec[1] was read into counterValue only after parseRecord(rec[0]) and outside the sc != null branch, so reading it later, inside the sc != null block, changes nothing: rec is a plain local array that nothing mutates, and the length and emptiness checks already guard index 1. In toKey, sc.sdkType is an int read once either way, and it is appended as an int, so the text is identical. I also keep split's regex semantics untouched, since the argument string is the same. The merge branches still build count, separator and sum in the same order.

toKey keeps its own delim local because it is reused several times in the builder chain. I leave it alone. Nothing outside this file needs changing, because no signature or visibility changes. I should still look at callers of toKey and parseRecord to make sure nothing depends on side effects I might misread.

A test should pin down round-tripping. Write some StatsCounter entries and merged count/sum values through the store, read them back, and check that the keys, counters and rebuilt records match what is produced today. Include lines with fewer than two fields or empty fields, which must still be skipped, and a record whose counters fail to parse, which must still yield a null StatsCounter.